When a WMTS capabilities document is parsed today, only the layers, tile matrix sets and tile URL are kept. The service's own description is thrown away: its title, abstract, fees and access constraints, plus the provider's name, site, contact person and email. Users adding a WMTS source should be able to see who runs the service and on what terms, so the parse result needs to carry these details.

The SAX handler in CapabilitiesHandler tracks the current `parent` element and `path`. On start elements it picks up ResourceURL templates and GetTile hrefs. On end elements it fills in text such as Title, Abstract and Format, but only when the parent is Layer. Any Title or Abstract under ServiceIdentification is dropped, and Fees, AccessConstraints, ProviderName, IndividualName and ElectronicMailAddress are never looked at. The result object needs `serviceIdentification` and `serviceProvider` holders, and I will add those to LayerConfig. The handler then only needs more branches.

Title and Abstract are shared names, so I add an else-branch keyed on `parent == "ServiceIdentification"` to keep layer titles from leaking into the service title. ProviderSite carries its value in the `xlink:href` attribute, not in text, so it belongs in the start-element branch. IndividualName sits directly under ServiceContact. ElectronicMailAddress is nested deeper, under Address and ContactInfo, so I test `path.contains("ServiceProvider")` instead of the immediate parent. Tests should pin down that a layer Title never overwrites the service title (and the reverse), that the site comes from the href, and that an email nested inside ServiceContact is still found.